Turning XML strings back into objects breaks non-ASCII text on some machines, because the string is encoded with the platform's default charset before parsing. Accented names and other non-ASCII values should survive the round trip unchanged, whatever the JVM's default encoding is.

Today `DepartmentValueSet` builds its input with `xmlString.getBytes()`, which encodes using the platform default charset. The parser then works out the charset from the bytes and the XML declaration. The existing comment already records that the two may not match. When the default is something like a Windows code page and the declaration says UTF-8, or says nothing, non-ASCII characters decode wrongly or make the parse fail. I want to encode explicitly with `StandardCharsets.UTF_8`, which is the XML default. The comments elsewhere say the generated XML declares UTF-8, so this makes bytes and declaration agree. Feeding a character stream to `InputSource` would skip encoding entirely. I'd rather keep the byte path and change only the charset, so the fix stays small and uniform.

If a string declared some other encoding, UTF-8 bytes would now conflict with it. That still needs a look, but the generated XML probably always declares UTF-8. The stale comment goes, and the same `getBytes()` call gets fixed in the sibling sets and objects. A test should round-trip a value containing non-ASCII characters with a non-UTF-8 default charset in effect and check that it comes back identical.